The photo preview screen and the photo chooser are meant to behave the same way, but they don't. They use different page-change animations, and they ask the pager adapter in different ways which page should hide the toolbar. The preview screen should use the same shrink-and-fade photo transition as the chooser. It should also decide when to hide the toolbar in the same way, so that the two screens stay consistent and build against the shared adapter.

At present, PhotoPreviewActivity installs a PreviewPageTransformer from a pager package. In goToPage it hides the toolbar when adapter.getExtraPagePosition() equals the requested index. The shared PhotoPagerAdapter in the widget package exposes getAdPosition(), which returns -1 because this pager has no extra page, and it has no getExtraPagePosition. PhotoChooser is moving to getAdPosition and to a PhotoPageTransformer in a transform package. That transformer scales pages down by up to 0.1 and fades them by up to 0.3 as the absolute position nears 1. So I'll point the preview activity at the same transformer and the same adapter method, rather than keep a second, preview-only transformer and a differently named accessor.

Because getAdPosition returns -1 and setCurrentItem indices are never negative, goToPage will always take the showToolBar branch. That is the right result for a pager with no extra page. The comment about the extra page hiding the toolbar still describes the branch. I still need to check whether anything else references PreviewPageTransformer or getExtraPagePosition before either goes away. A test should check that navigating to any valid index keeps the toolbar visible, and that the pager's transformer is the shared one.